CropSquareTransformation keeps its crop offsets in fields called width and height, and its cache key prints them that way. That reads as the output size when the values are really x and y offsets. It misleads anyone reading the code or the key strings. The names and the key text should say what the values are.

Today transform() sets size to the smaller side of the source. It stores (source.width - size) / 2 and (source.height - size) / 2 in the private fields width and height, passes them to Bitmap.createBitmap as the x and y start, and key() prints them as "width=" and "height=". A comment has to explain that these fields really hold offsets. That is a sign the names are wrong. Renaming the fields to x and y lets the comment shrink and makes the createBitmap call read naturally. I leave the recycle logic as it is: the source is recycled only when createBitmap hands back a distinct bitmap.

The key string also changes, to "CropSquareTransformation(x=…, y=…)". Any cache entries stored under the old key will probably miss once, which is harmless. No other code file changes, but I still need to check whether anything parses or asserts on the old key text. A test should pin down the key text after a transform of a non-square bitmap, for example that a wider-than-tall source gives a nonzero x and y=0. It should also pin down that the crop is still centered.